The progress-header binding class, which ties a title include, a progress-bar include and two clickable rows to a PayViewModel, is written against a base type with unclear one-letter names (`ah`, `w`, `ah.b`, and methods such as `a`, `b`, `c`, `d`, `f`, `j`). It doesn't read as a normal data-binding class, and it is hard to check against the rest of the app. The title-bar value is also held as the wrong type. It should be expressed in terms of the standard Android data-binding runtime, like the other screen bindings, so that it builds and stays maintainable.

Today ProgressHeaderBinding extends `ah`, and its constructor takes a `w` as the binding component. It builds an `ah.b` of size 5 for the included layouts. Everything else goes through short overloaded names: `a(...)` maps the bindings array, sets the root tag, notifies a property, handles field changes and executes child bindings. `b(...)` registers a contained binding, `j()` invalidates, `d()` reports pending work, `f()` requests a rebind and `c()` runs the bindings. The logic itself looks like an ordinary generated binding. There is the 0x4 full-rebind bit inside a 0x6 mask, the setter that ORs in 0x2 and notifies field 19, and the slot layout with 0 as root, 1 and 2 as the two layouts, and 3 and 4 as the includes.

The need is that these names describe nothing, and the sibling bindings are moving to `ViewDataBinding` and `DataBindingComponent`. Leaving this one on `ah` would split the binding layer in two. I also notice that `c()` declares the title-bar local as `ListState`, but it is passed to `titleBinding.setViewModel`. ViewTitleBinding probably expects a PageViewModel, so that type has to be corrected at the same time.

I'll map each call onto the real `ViewDataBinding` API rather than adding an adapter subclass that forwards `a`, `b` and the rest. An adapter would keep the unclear names alive and add a layer for no gain. The overloaded `a` is the risky part, and I have to tell its calls apart by argument shape. The five-argument call with sIncludes and sViewsWithIds becomes `mapBindings`. `a(view)` becomes `setRootTag`. `a(19)` becomes `notifyPropertyChanged`. The three-argument override becomes `onFieldChange`, and `a(childBinding)` at the end of the bind pass becomes `executeBindingsOn`. The single-argument `b` on a child binding is `setContainedBinding`, `j` is `invalidateAll`, `d` is `hasPendingBindings`, `f` is `requestRebind` and `c` is `executeBindings`. The same names apply to the calls on `titleBinding` and `progressBinding`. The overrides must keep their `@Override` so the compiler confirms that each one really matches a base method.

The dirty-flag values, the slot indices, the `setIncludes` arguments (layout names, indices 3 and 4, and the two layout ids) and the local field count of 1 passed to `super` all stay exactly as they are. Only the names change, so the flag arithmetic in `executeBindings` keeps its current behaviour. The comment that refers to the 0x6 mask "used by c()" should name `executeBindings()` instead.

The other binding classes need the same treatment. One of them also switches its click wiring from `ClickListener` and `ClickHandler` to the library's generated `OnClickListener` and its `Listener` interface. The included binding types (ViewTitleBinding, MergeProgressBarBinding and the others) must expose `invalidateAll`, `hasPendingBindings` and a `setViewModel` that accepts the corrected type. I still need to check those, along with whatever code inflates these bindings and passes the component.

A test should inflate the layout and check three things. First, that `progressLayout`, `retryLayout` and both includes resolve to non-null views from the expected slots. Second, that `hasPendingBindings` is true straight after construction and false once pending bindings run. Third, that setting a PayViewModel marks the binding dirty and pushes the title-bar and loading values into the two includes. It should also confirm that the click listeners end up on the two rows.